The splash screen keeps its delayed task running after the activity has been destroyed. If the user leaves during the three-second wait, the scheduled work still fires and can navigate or act on a dead activity. Pending work should stop once the screen is torn down.

Right now LogoActivity creates a Timer as a local variable inside onCreate. It schedules a TimerTask to run after 3000 ms. Because the reference is local, nothing can reach the timer later. If the user backs out of the splash or the system destroys the activity early, the task still runs on the timer thread. It probably launches the next screen or finishes an activity that is already gone. The fix is to keep the timer as a field and cancel it in onDestroy, after calling super.onDestroy().

I am following the same approach as the CountDownTimer fields in the verification-code screens, which get the same cancel-on-destroy treatment. A null check covers the case where onCreate failed before the timer was assigned. The separate 356 ms delayed callback earlier in onCreate is left alone, and it probably needs its own look. A test should destroy the activity before three seconds pass and confirm the task never runs.